Sharing or deleting a selection in the vault grid can crash if the user leaves the screen while the background work is still running. The worker later reaches back to the fragment's activity, which may already be gone. Leaving mid-operation should be harmless. The share should simply not happen, the selection should still be cleared, and the progress UI should still be reset.

Right now the share and delete tasks in VaultFragment run on a background thread. The share path calls getActivity().getExternalCacheDir() to build each decrypted copy's destination. Both paths end with getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the worker throws. The delete path also clears albumAdapter.selectedItems on the background thread, while the adapter is read on the main thread.

I'll take the cache directory from DownloadApp.getAppContext(), which does not depend on the fragment being attached. I'll post the completion block through DownloadApp.runOnMainThread instead of the activity. I'd rather do that than add null checks on getActivity() everywhere, because the cleanup should still run after a detach. Inside the share block, shareFiles starts an activity, so I'll call it only when isAdded(). hideProgress, clearSelection and clearing the selection still run either way, though I should check that those helpers tolerate a detached fragment. For delete, I'll move selectedItems.clear() into the main-thread block so only one thread touches the adapter state.

Tests should pin down three things. Leaving the screen during a share must not crash and must not start a chooser. Deleting must still clear the selection. A vault file that cannot be read should end the share cleanly rather than leaving a waiting dialog.